The setters on SubscriptionReporterBuilder, which cover from, event name, media id and name, recommend reason, category, status, channel id, recommend card type and position, and current tab, all take a parameter called `str`. Someone reading a call site or the IDE's parameter hints cannot tell which value a setter expects without opening its body. Each parameter should instead carry the name of the field it fills. Nothing about behaviour or the public method names should change. This is part of a wider readability pass over similar builders and constructors in the codebase.

Every fluent setter on SubscriptionReporterBuilder has the same shape. It takes a String named `str`, assigns it to the matching field, and returns `this`. The method names already say which field is set: setFrom writes `from`, setMediaRecommendReason writes `mediaRecommendReason`, setCurrentTab writes `currentTab`. The parameter name adds nothing, though, and it is what shows up in parameter hints and any generated docs. So a caller passing several strings in a row gets no help spotting a swapped argument.

My plan is to rename each `str` to the field name it is stored into. Because the new names shadow the fields, the `this.` qualifier on the left-hand side becomes necessary. It is already written that way in every setter, so the assignments stay correct. I will keep the `this.field = param` form as it is. The other choice would be a prefixed name such as `newFrom`, which avoids shadowing, but the same-name convention is the common Java style. It also matches the similar builders being touched in this pass, such as MediaReporterBuilder and NewFeatureReporterBuilder. Method names, return types and parameter types all stay the same, so callers are unaffected. Java does not bind arguments by name, so no call site needs editing.

There is one thing to watch for: a rename that shadows a field and then leaves a bare name on the left-hand side would quietly turn a setter into a no-op. I will check each setter's left-hand side carefully. The builder's constructor, which stores `context`, I leave alone.

This is purely a rename, so no new test is needed. The build should compile, and any existing reporter tests should still pass. If a test is wanted anyway, it should set each field through the builder and check that the stored values come out unchanged. That guards against a setter that no longer stores its value.